The parking bridge code no longer compiles against the dependencies it now builds with. It still uses the old in-house Koin wrappers (KoinAware, ScopedKoinAware, the custom Qualifier, LazyModeProvider) and the object-style mappers and converters, such as CouponMapper.toTCoupon and the free toWgs84/toKatec functions. It also calls the location search, VerticalLocation and the PIN-screen intent builder with parameter names that have since been renamed. The bridges should build against the current upstream Koin and the current payment, location and mapper APIs, and they should keep resolving services, converting coordinates, searching addresses and building PIN intents as they do now.

The bridges currently lean on a handful of wrappers. The lazy delegates (poiSearchLazy, gpsResolverLazy and the ParkingConnectionManager service) take their thread-safety mode from LazyModeProvider.defaultLazyMode(). The three resolver classes take a KoinAware and check for ScopedKoinAware to decide between the component's own scope and the root scope. Coordinate conversion calls free functions, toWgs84(IntPoint(...)) and toKatec(Wgs84Coordinate(...)). Coupon mapping goes through CouponMapper.toTCoupon. None of these match what the project now depends on, so the file stops compiling. The fix is to move every call site over, not to reintroduce the old wrappers.

For Koin I'm switching to the upstream types directly. KoinPlatformTools.defaultLazyMode() replaces LazyModeProvider, Qualifier comes from org.koin.core.qualifier, KoinComponent replaces KoinAware, and KoinScopeComponent replaces ScopedKoinAware. The resolver logic stays as it is. A scope component resolves from its own scope, anything else resolves from the root scope, and the qualifier and parameters still pass through with null defaults. I considered keeping thin local aliases so the old names survive, but that would only hide the migration. The payment delegate that changes alongside this file also moves to org.koin directly, so this file should match it.

The domain APIs have moved to extension functions and renamed parameters. The mappers are now extensions, so vc.toTCoupon(), and the coordinate helpers become IntPoint(...).toWgs84() and Wgs84Coordinate(...).toKatec(). The search use case takes productCode instead of searchService. I keep passing "PARKING" in both the location lookup and reverseGeocode, so the two still use the same key. VerticalLocation's constructor changed shape. What used to be address2 of type Address2 is now address of type Address, and its text field is name. The old address slot is now place, address3 is now region, and latitude and longitude are now lat and lng. The meaning is unchanged. Only the road-address slot is filled, it is always tagged ROAD, and the coordinates come from the search result, not from the caller's arguments. I'll update the comment that mentions address2 so it doesn't point at a field that no longer exists.

The PIN-screen intent needs more care. getPinScreenIntent now takes context, providerType, autopayCardKey and isSkippable. The old call computed hasCardsAttached as false only for TPOINT. The new signature has no equivalent of that flag, and isSkippable is a different concept. I'll pass false, but whether TPOINT payers need different handling on the new API still needs a look with the payment side. I won't carry the TPOINT comment forward as if it still applied. The guard stays the same: an intent is built only when a PIN is required and a payment method is present, and otherwise it is null.

Other code touches the same APIs. The payment context delegate also moves to toNavi, toVertical and toTCoupon, calls isPointApplied() and isCouponApplied() as functions, and gets renamed PaymentSection parameters. Anything else that constructs a resolver with a KoinAware, or builds VerticalLocation or calls getPinScreenIntent by the old names, has to follow. A project-wide search for those names is needed.

Tests should pin down several things. The resolvers pick the component's own scope for a KoinScopeComponent and the root scope otherwise. The location lookup maps search-result coordinates into lat and lng, fills only address with a ROAD type, and returns null when the search returns null. katecToWgs84 and wgs84ToKatec round-trip consistently. The coupon loader returns an empty list when the loader is null or returns null. The PIN intent is built only when a PIN is required and a method is present.